Two in-place write methods on SotiDataBuffer reject writes that fit exactly at the end of the buffer. updateData also copies the wrong number of bytes when given a shorter length. Writes should succeed whenever they fit, and copy exactly the requested byte count.

Right now updateData works out `len`, the requested length capped at data.size. Its bounds check is `len + poffset < length`, which is strict. When it passes, it copies `data.size` bytes instead of `len`. So a caller who asks for fewer bytes than the array holds gets the whole array copied. That can overrun the region they meant to write, or run past the end of the buffer and make System.arraycopy throw. A write that ends exactly at `length` is refused and gets 0. updateShort has the same off-by-one: with `offset + 2 < length`, the last two bytes can never be patched, and it returns false.

The fix changes both comparisons to `<=` and copies `len` bytes. I'm keeping the existing design, where a write that doesn't fit returns 0 or false with no exception, and I'm not adding clamping. The source offset stays 0. Tests should check three things. A short written at `length - 2` succeeds and the cursor is restored. updateData with an explicit smaller length copies only that many bytes. A write ending exactly at `length` succeeds, and one byte past it is rejected. Other update helpers may share the strict bound and still need a look.